The VOA Special English list crashes when an entry comes back with no data object, or with data but no post. Only the thumbnail loading guards against a missing data; the title, the read count and the tap handler all assume it exists, and tapping reads post.objectId directly. Items with missing data or post should still bind and be tappable: skip what isn't there, send the view-count update only when there is a post to update, and still open the item.

In the adapter's bind code, the image load checks item.data and item.data.image for null before calling GlideUtils.loadImage. Nothing else does. The title check calls TextUtils.isEmpty(item.data.title), the count condition reads item.data.post, and the click listener reads item.data.post.objectId unconditionally before calling plusViewNum. So a VoaInfo with null data crashes as soon as it binds. One with data but a null post binds fine but crashes on tap, even though the later block already uses post?.run.

I want to keep the existing structure and make each access null-aware. That means data?.title in the title check and data?.post in the count check. In the click handler, objectId becomes item.data?.post?.objectId, plusViewNum is called only when it is non-null, and the local increment runs under data?.post?.run. Wrapping the whole body in a single data-null check would be simpler, but it would also suppress the updatedAt text and the click callback. Those don't depend on data, so I'll guard each use individually. With these conditions in place, Kotlin's smart casts should cover the later item.data.title and item.data.post reads, if these types are nullable Kotlin properties. I'll still need to confirm that VoaInfo exposes data and post in a way that lets those smart casts hold. The comment above the block needs updating to match. The tvCount stale-text issue on recycled views is separate and I'm leaving it alone here.

Tests should bind items with null data, and items with data but a null post, and check that binding doesn't throw. Tapping such an item should still call viewClickListener.onViewClick and must not call plusViewNum. For a complete item, the count text should show pageviews plus one after a tap.